The Robolectric test bases for sharing, uploads, file jobs and item jobs each carry their own copy of the same small helpers: walking a view tree for a text or button, finding a view by type, and tapping a list row. The copies have already drifted in small ways. The sharing tests' condition waiter also only takes plain boolean suppliers, so a condition that has to ask the test server cannot be used there. Several sharing tests repeat the same steps to create report.txt's public link. I want one shared copy of these helpers, server-checking conditions usable in sharing tests, and a single way to reach the link screen.

In SharingTestBase, `check` takes a `BooleanSupplier` and waits up to 15000 ms for it, failing with a message plus `driver.screen()`. The class keeps its own `findText` (shown TextView with exactly this text, depth first) and a private `holds(View, String)` that matches text without the shown test. `openRow` casts the row's parent to `AbsListView`, computes the position, calls `performItemClick` and settles. UploadTestBase has its own `hasText`, its own row tap, and a `Check` interface whose `holds()` may throw, unwrapped by a static `holds(Check)` into an `AssertionError`. FileJobsTestBase repeats `findText` and `find(View, Class)`. ItemJobsTestBase has its own `tap` and `findButton`, and AppDriver has yet another `findButton`. The same recursion lives in four or five places.

The cause is simply that each base grew its helpers locally. I plan to move the view-walking helpers (`findText`, `hasText`, `find`, `findButton`) and `Check` with its `holds` unwrapper up to a common test base, probably ServerTestBase or AppTestBase, so all subclasses share them. The row tap goes on AppDriver as `clickRow`, since the driver already owns `settle()`. It casts the parent to `AdapterView`, which covers the `ListView`, `AbsListView` and `GridView` cases the bases used before. SharingTestBase's `check` then takes a `Check` and waits on `holds(condition)`, so a condition that talks to the server either answers or fails loudly with its exception instead of being swallowed. I keep `check`'s message and the 15000 ms limit as they are. The private `holds(View, String)` in the dialog item picker becomes the shared `hasText`, which has the same semantics: exact text, ignoring visibility, which matters because adapter rows built with `getView(i, null, list)` are not attached and so never shown.

Edge cases: the shared `findText` has to keep the `isShown()` test, because both the sharing and file-jobs copies rely on it. In FileJobsTestBase's text click, the row path now settles inside `clickRow`, so the plain `performClick` branch needs its own `settle()`. Otherwise that path stops settling. UploadTestBase's `Documents` provider can drop its empty overrides by extending a small shared no-op provider. Callers of the removed `tap` in ItemJobsTestBase and of `findButton` in AppDriver need a look so they all reach the shared versions.

I am also adding `makeLink()`: it seeds report.txt, opens My Files (which signs alice in), uses the row's "Send Link" action, taps `R.id.getFilrLinkTextView`, and waits for "Remove Link" before it returns the file id. The sharing tests that build links by hand should switch to it. The existing sharing, upload, file-jobs and item-jobs tests should all pass unchanged. That pins down that the shared helpers behave like the copies they replace, including visibility checks and settling after row taps.